A four-tile line of lemons currently pays nothing, even though lemon is meant to sit in the same payout tier as watermelon. The four-tile scorer still rewards orange in that tier instead, and the other scorers have the same mismatch. Lemons in cell 1, and star lines completed with lemons, should pay 40 exactly as watermelon does, so that players are paid for the symbol the reels actually show.

In ScoreFourTileMatch, the 40-credit rule fires when `game.cellId1` equals `iconWatermelon` or `iconOrange`. The star-line rule in the same tier needs a star in `cellId1`, and each of `cellId4`, `cellId7` and `cellId10` must be a star or an orange. Lemon appears in neither rule, so a lemon line earns nothing. The fruit set has probably moved from orange (and grape, in the five-reel `ReelScoreTask`) to lemon. The plain fix is to swap `iconOrange` for `iconLemon` in both rules and keep the 40 payout. I don't want to add lemon alongside orange, because then the tier would keep naming a symbol the game no longer uses. The three-tile, three-ID and four-ID scorers (`ScoreThreeTileMatch`, `ScoreThreeIds`, `ScoreFourIds`) and `ReelScoreTask` need the same substitution. The comment in `ReelScoreTask` that still says "Watermelon and grape pay 150" probably needs a look too.

For edge cases, an all-star line already satisfied the orange rule, so it satisfies the lemon rule instead. The number of rules it hits and the total it earns should not change. Tests should cover four things: lemons in cells 1, 4, 7 and 10 pay 40; a star in cell 1 followed by a lemon-and-star mix pays 40; orange no longer triggers this tier; and the all-star total stays the same.